The share-flow test for a premium post, with no plan and no free downloads, only checks that the watermark notice appears. It never checks what tapping "Buy Premium" does. That tap should open the premium purchase screen with the right plan details and close the share screen, and the test should cover it.

Right now `aPremiumPostWithoutPlanOrFreeDownloadsGetsTheWatermarkNotice` calls `saveAndShare("1")` and throws away the result. It then asserts only that the latest dialog is a showing `AlertDialog` with the message "Buy Premium plan and remove watermark". If the positive button stopped navigating, or sent the wrong extras, this test would still pass. I keep the returned `SaveAndShareActivity` so I can check what happens after the click.

I click `BUTTON_POSITIVE` on the notice and idle the main looper so any posted work runs. Then I take the next started activity from the shadow of the screen. The test should pin down three things. The intent targets `PremiumActivity`. The extras `plan_id`, `business_type` and `plan_type` are "1", "1" and "new". The share screen is finishing. I take these expected values from what the click handler is supposed to send, and I still need to confirm them against that handler.